The app's dependency graph has no way to get gifs. The gif picker needs the featured gifs and gifs matching a search from the Klipy gif API, but nothing in the graph hands out a gif repository. Wire the gif search into the graph so that callers can get featured and searched gifs as results or failures, using one shared connection to the gif API.

Today AppComponent builds the other network services lazily, each behind a synchronized getter, with the shared httpClient() and a ktorfitConverterHelper keyed by URL; communicationService() is one of these. The gif API is different. It is Klipy at a fixed base URL, and it must not carry our session token. So I can't reuse httpClient(). I'll build a separate client with createKlipyHttpClient over an OkHttp engine. I'll also build the KtorfitConverterHelper directly from a Ktorfit.Builder using that client and NetworkResultConverterFactory. The existing helper probably assumes the main client, but that needs a look. The GifServiceImpl is cached in a field so the whole program has one, the same pattern as communicationService. GifRepository is cheap, so gifRepository() can build a fresh GifRepositoryImpl over a GifRemoteDataSource each time.

The field has to be a plain field named gifService, because the test replaces it by reflection so that calls go to a local server. The getter must check for null before it builds anything, or it would overwrite the injected service. The test should pin down three things. First, a searched gif maps to a GifSource with the tinygif URL as the preview and the gif URL as the full gif, and the request carries q and the gif,tinygif media filter. Second, an empty featured item still gets a non-empty id, with empty URLs and description. Third, a 403 comes back as a Failure.